The report screen content class, which provides the navigator and an offline view state to the settings content, is typed against short, unclear names such as u0_2, d2_2, q_2, h1_2, e2_2 and y_2. Readers cannot tell that these are Compose runtime types: states, the composer, composition locals and provided values. This makes the code hard to review and keep consistent with neighbouring screens that already use readable Compose types. I want this class to use the real Compose runtime types in its fields, its constructor and its composition body, with behaviour left exactly as it is.

Today ReportScreenContent holds two d2_2 states and one u0_2 state, and its constructor takes u0_2 for all three. In invoke, it casts the composer argument to q_2. When the low two bits of changed equal 2 and composer.B() is true, it calls composer.O() and builds nothing. Otherwise it fills an h1_2 array of two entries. Index 0 is LocalNewsViewModel.a(viewModel). Index 1 is LocalRowStyle.a(...) with an OfflineViewState built from stateB's Set and stateA's Boolean. It then wraps SettingsScreenContent2 with b_2.c under key -196588749 and hands everything to d_2.b with flag 56.

Those names hide what is going on. The methods map onto Compose calls: B is getSkipping, O is skipToGroupEnd, a on a local is provides, getValue on a state is a state read. Other files touched in the same effort already use these types. Typography uses ProvidableCompositionLocal and Composer, and ReportScreenThunk and PrefetchTrigger use MutableState. So I will do the same here, replacing the p0 imports with the androidx.compose.runtime ones. That means Composer, MutableState, State, ProvidableCompositionLocal, ProvidedValue and ComposableLambda.

For the fields, stateA and stateB are only read, so I type them as State. The constructor keeps taking MutableState for all three, matching what callers already pass as u0_2. Assigning a MutableState to a State field is a plain widening, so nothing at the call sites needs to move. stateC is handed on to SettingsScreenContent2 as is, so it stays MutableState. That keeps it in line with whatever that class expects, which I should check when I update it. The result of b_2.c becomes a ComposableLambda rather than x0.a_2. I still need to confirm that b_2.c's return type lines up, or the assignment will not compile.

The final call to d_2.b is probably the composition-local provider entry point. I leave it in place rather than swapping in a named Compose API, because its exact signature and meaning of flag 56 are not something I want to guess at here. Since the p0 imports go away, I refer to it as p0.d_2 fully qualified. That keeps the call identical and leaves a clear spot for a later pass to rename it.

The edge cases stay as they were. The casts on stateA and stateB still throw if the states hold anything other than a Boolean and a Set. Both are read on every build, so the row style still follows their current values. The provided array still has exactly two slots in the same order. The skip condition is the same bit test, now written with getSkipping and skipToGroupEnd. The comment above the skip check still names B and O, and probably deserves a look so it matches the readable names.

Other code has to agree with these types. Whoever constructs ReportScreenContent must pass MutableState. MainScreensKt.LocalNewsViewModel and SettingsRowsKt.LocalRowStyle must be declared as ProvidableCompositionLocal. SettingsScreenContent2's constructor must accept MutableState for stateC. A test should pin down three things. The project compiles with these types. When the skip condition holds, skipToGroupEnd is the only effect. Otherwise the two provided values carry the navigator and an OfflineViewState built from the current set and flag, in that order, with the same group key and flag passed through.